The TIFF fax (CCITT) pixel writer handles only one row. Decoders cannot move it to the next row, ask whether the current row is full, or get back the runs of the row just finished. Two-dimensional codings need those runs as the reference line for the next row. Without them, multi-row strips in those codings cannot be decoded, so such images render wrongly or not at all. The writer should track rows across a strip, start each strip with no reference line, and hand decoders the finished row's runs in the form a fax decoder expects.

Today `Stream` knows the image width, the current `row`, the `position` along it and the `color` of the next run. Each run fills pixels from `position` for its length, with ARGB white or black depending on `whiteIsZero`, and advances `position`. A second path fills up to an end clipped at `width`. Pixels are kept only inside the region. Nothing resets `position` and `color` for a new row, nothing reports that a row is full, and the runs themselves are gone once they are painted.

That last point is the real gap. Two-dimensional fax coding describes each row relative to the previous one, so the decoder needs the previous row's runs. I can't rebuild them from `pixels`, because only the region is stored, and a row that lies partly or wholly outside it has no pixels to read back. So I record each run's length at the moment it is written, in both fill paths, into a growable `runs` array with a `runCount`.

The recorded runs must alternate white and black, white first, whatever the callers do. If the colour being written matches the parity of the last stored run, I lengthen that run. If a row's first run is black, I put an empty white run in front of it. `getReferenceRuns` then returns the runs followed by zeros, with an even length and at least two entries. The size is `runCount + 1`, rounded up to even, so there is always at least one trailing zero. An empty row comes back as a single white run of `width`. `nextRow` saves that array as `reference`, increments `row`, and clears the position, colour and run count. `startRow` sets the row and drops the reference, because each strip decodes on its own and its first row has no reference line. `getReference` is null until a row has been ended.

The new row cursor and the decoder base build on this. They call `startRow` when a strip begins, `isRowComplete` to detect row boundaries, `nextRow` to move on, `getReferenceRuns` to hand the finished row forward, and `getPixels` for the result. The cursor also reads the position at the start of a row. I still need to check that `Stream` exposes a `position()` accessor, since the cursor depends on it. I also need to confirm that the colour toggle happens after the run is recorded, because `recordRun` reads `color`.

Tests should cover:
- alternating runs are stored as given, and two consecutive runs of the same colour merge;
- a row that starts black gets a leading zero;
- the length of the reference array for an odd and an even run count, and for an empty row;
- more than sixteen runs, so the array has to grow;
- `nextRow` saves the reference and resets the row, while `startRow` clears the reference;
- `isRowComplete` becomes true at `width`;
- pixels land in the right rows of the region across several rows.